The PSI tee client tool builds its search request and the wrapping PSI request by filling repeated protobuf fields: queries, conversations and the query plan. Today this depends on static protobuf-lite helpers to copy and fill those lists. It also writes into the PSI request builder's instance directly, without first making the builder's instance safe to change. I want the request to be built using only the lists' own operations and the proper copy-on-write step for the builder. The contents and order of what is sent must stay the same, so the tool no longer leans on those helpers or risks changing a shared instance.

Right now, for each repeated field, the code checks whether the Internal.ProtobufList is modifiable. If it is not, it replaces the field with GeneratedMessageLite.mutableCopy of the list. It then fills the list through AbstractMessageLite.Builder.addAll, passing the source collection and the target list. For the search request, each field edit goes through ActivityCallbacksKt.copyOnWriteInstance(builder). The PSI request path is different: it casts psiRequestBuilder.instance to PsiRequest and edits queryPlan_ on that object without any copy-on-write step. That inconsistency is the part that worries me most. Depending on how ProtoBuilderFactory.newBuilder sets up the builder, that instance could be shared with DEFAULT_INSTANCE or with a message already built. I still need to check this. Either way, going through a copy-on-write call is the correct contract.

For the list copies, I plan to call mutableCopyWithCapacity on the list itself rather than the static helper. For capacity I use 10 when the list is empty and double the current size otherwise, which is the usual growth rule for these lists. An empty default list is the common case here, so the empty branch matters. For filling, a plain addAll on the now-mutable ProtobufList does the job without the static builder helper, which lets me drop the AbstractMessageLite import. One behavioural difference needs a look. The static helper probably rejects null elements with a clear message, while a plain addAll likely does not check. So I should confirm that collectConversations and the query-scope list never contain nulls, or accept that a null would now surface later.

For the PSI request, I switch the instance lookup to BuilderInstances.copyOnWrite(psiRequestBuilder) so the cast object is the builder's own mutable copy. I should check whether the rest of that method reads psiRequestBuilder.instance directly later, and whether other call sites in the project still use the static helpers in the same way.

A test should build a request from search arguments with several queries and conversations and check that those fields keep the input order and count. It should also check that maxRelevant and the single query-plan entry are set. It should then check that PsiRequest.DEFAULT_INSTANCE and PsiSearchRequest's default still have empty lists afterwards. Covering both the empty-list and non-empty-list starting states would exercise both capacity branches.